DOMLEM's possible rules, the ones induced for upper approximations, are built as if they came from the lower approximation. They are checked only against the target class set, so they end up too narrow. They should cover only examples in the upper approximation being processed, so that possible rules mean what they claim to.

In the induction loop, each rule comes from BuildConditions. I pass it the first remaining example, the decisions, classSet and dirIter. The uncoveredSource argument is always classSet, even when lowerApprox is false and we are working through the upper approximation in approx. BuildConditions keeps adding conditions until the rule covers only examples in that source. So an upper rule is pushed down to the class set, and the possible rule becomes as strict as a certain one. The fix is to pass lowerApprox ? classSet : approx, and to update the doc comment to say the source may be the upper approximation.

The approximation functions need a look too. UpperApproxGeq and UpperApproxLeq seem to use the wrong dominance cones. DPlus does not filter on Eligible, but DMinus does. Those are fixed alongside this, otherwise approx is itself wrong.

A test should pin down the following. In an inconsistent table, the upper approximation of ClLeq(0) is exactly 0, 1, 2, 3, 4, 6. The list of possible rule strings from InduceRules matches exactly. With entered-only rules, LowerApproxGeq returns only the entered rules 2 and 4.